The speaker room list goes stale. It does not refresh when a speaker appears, disappears or changes group, and a speaker that is about to become a slave can still show up as a master. The group-check code should also use the current device-action API.

SingleRoomGroupCheckRunnable does nothing unless the task is not single and has a target. In that case it asks DeviceGroupManager for the target's group members. If that list is null or empty, it calls setUnGroup on the target with a null callback and logs the attempt. The device-action class is being renamed across the package: ApJoinCallback and JoinFailureCallback move to the new class and its renamed property-read callback. This runnable imports the old class directly, so it has to follow, or it probably will not compile once the old name is gone. I only change the import and the call site. setUnGroup keeps its name and arguments, so the ungroup behaviour should not change.

I still need to confirm that the renamed setUnGroup accepts a null callback as before. The log text still mentions DeviceDebugAction. That is only a message string, so I leave it alone. The room check should now lead to a list refresh through the fragment's new DeviceManager listener, but whether notifyChanged is called on this path still needs a look. A test should pin down three cases: setUnGroup is called once for a non-single task whose target has no slaves; it is not called when slaves exist; and nothing happens for a single task or a null target.